TorchFragment, the home screen holding the drawer, share and torch buttons over the HOME and ISLAMIC BOOKS tabs, is written against a fragment base class and method names that are unclear: it extends t_2, builds its view in s(), and reaches the activity and context through E() and F(). This makes it hard to read and to maintain next to other screens. It should be a plain AndroidX Fragment using the standard lifecycle and accessors, with its tabs and torch behaving exactly as they do today.

The fragment extends androidx.fragment.app.t_2 and overrides s(LayoutInflater, ViewGroup) to inflate fragment_torch, wire the Drawer, SharingBtn and TorchBtn listeners, and fill a PagerFragmentAdapter with pages and titles added in pairs. It hands E() to the adapter, and toggleTorch() calls F().getSystemService to get the CameraManager. None of these names says what it does, so anyone touching this screen has to guess. The screens around it, such as QiblaFragment, DuaenScreenFragment and SurahMuzammilFragment, are moving to the standard API in the same way, so this one should match them.

The direct mapping is to extend Fragment, override onCreateView(LayoutInflater, ViewGroup, Bundle), pass requireActivity() to the adapter, and use requireContext() for the camera service. Those accessors throw if the fragment is detached instead of returning null. That is fine in onCreateView, and toggleTorch should only run from a click on a view that exists. I add the android.os.Bundle import for the new signature. I keep onCreateView final, as s was, and leave the body as it is: the tabs, the pairing of fragments with titles, the torch logic that uses only the first camera id, and requestLauncher.

It still needs a check that nothing else calls TorchFragment.s() by name. A test should confirm that both tabs appear with their titles in order, the three buttons respond, and the torch still asks for camera permission and switches on once it is granted.